When the user opens the personal big-data subscription agreement, the "tag" passed to the agreement screen can disagree with the agreement URL. If the selected unit changes before the response arrives, the screen gets the new unit's tag with the old unit's URL. The tag should always match the request that fetched the URL.

Right now the response callback starts ReadSubscribeActivity with a "url" taken from the AntAgentDeclare in the response. The "tag" extra, though, is read from selectedUnit.getTag() at the moment the callback runs. The request itself was sent with a tag of its own. If the user picks a different unit while the call is in flight, selectedUnit points at the new unit. The activity then gets a tag that does not belong to the agreement it shows.

The fix is to pass the tag the request was built with, which the callback can already reach as tag, instead of re-reading selectedUnit. I'd rather not re-check selectedUnit or drop responses whose unit has changed. That is a bigger behaviour change, and the goal here is only that the URL and tag agree. The comment needs to say this too. A test should start a request, change selectedUnit before the response returns, and check that the launched intent carries the original tag together with the returned agreement_url.